The pharaoh mob's drop overrides use meaningless parameter names (par1, var1, var2), so readers can't tell what each argument means or that it is ignored. They should be named for their meaning, consistent with the other mob classes, without changing behaviour.

In the pharaoh entity, func_70600_l takes an int called par1 and always drops exactly one item via func_145779_a. func_70628_a takes a boolean var1 and an int var2 and always drops one ItemStack at height offset 0 via func_70099_a. Neither method reads its arguments, and the comment on func_70600_l refers to par1 by name. The names say nothing about what the values mean. I'm renaming them to rareDropChance, recentlyHit and looting, the same names used in the other mob classes, so the project reads uniformly and the ignored looting level is obvious.

This is a rename only. The bodies stay as they are. The comment that names the parameter has to be updated with it, or it will point at a name that no longer exists. Since these are overrides, only the signature names change, not the types, so dispatch is unaffected. No new test is needed beyond the project still compiling and the pharaoh still dropping one of each item on death.